Test screens built with Robolectric for the home screen are never destroyed, so whatever they register, such as receivers, outlives the test that created them. Later tests in the same run, including those in other test classes that reuse the application or reset remote setup, can then be hit by stale listeners. Each test should clean up every home screen it started, so tests stay isolated and order-independent.

At the moment `start()` in HomeTelecTest builds and sets up a HomeTelec and returns the activity, and the controller is thrown away. The remote-config test builds its own controller with `create()` and then drives it to `visible()`. ScreensTest also builds one with `setup()`. None of them is ever destroyed, so any receiver or callback the activity registers in its lifecycle stays attached to the shared application after the test ends. Teardown only clears the rate property, and ScreensTest's teardown only resets RemoteSetup.

I want one shared place that remembers every controller a test starts and a static teardown helper that destroys them. Both test classes can call it, which is better than each test destroying its own activity by hand, because it still runs when an assertion fails partway. The helper skips any activity that is already destroyed, so a test that destroys its own screen does not get a double destroy. After that it clears the list and idles the looper so the pending teardown work finishes. The list is static, so it must be cleared every time. GenericRemoteTest builds its own home controller, so it pauses, stops and destroys that one directly. A test should check that no receiver is left behind once a test is over.